Pages that build their own root view instead of using the default layout in BaseActivity get no loading overlay, so asking such a page to show its loading state has nothing to show and probably fails. Every page should get the same clickable, centred-spinner cover over its content, hidden until loading starts, so that loading behaves the same on all screens.

Today `loadingView` is assigned only inside the default `genView()` tree: a clickable `frameLayout` holding a centred `progressBar`, hidden at first, placed as a full-size sibling of the content. A subclass that returns its own root from `genView()` skips that block entirely. The property is then never set, so any code that reads it to show or hide loading would probably throw. I don't want every custom page to rebuild the overlay by hand, and I don't want to force them all back into the default layout.

My plan is to move the overlay's construction into a private `ViewManager.loadingCover()` extension. The default layout calls it and keeps its `matchParent` lparams. In `onCreate`, right after `setContentView(genView())`, I check `::loadingView.isInitialized`. If it is still unset, I build the cover inside the window's `android.R.id.content` FrameLayout. Because it is added after the page's own root, it sits on top. There I rely on the FrameLayout's default layout params, which are probably match_parent both ways, but I should confirm that. The default page must not get a second cover, and the isInitialized check handles that. A test should open a page with a custom root, start loading, and assert that the spinner overlay is visible on top and takes the touches.